KnowledgeFragment's status-bar setup uses the bare, meaningless method names `h.y0`, `i0` and `E`. A reader can't tell it means "dark status-bar text, then apply." It should read with ImmersionBar's real descriptive names, consistently with the other screens, so the status-bar behaviour is obvious and maintainable.

Today `onResume` in KnowledgeFragment calls `h.y0(this).i0(true).E()`, and the file imports `com.gyf.immersionbar.h`. As far as I can tell this gets the ImmersionBar builder for the fragment, asks for dark status-bar font, and applies it. It runs on every resume so the page's style returns after another screen changes it. The opaque names hide that intent. Other screens mix `ImmersionBar.with(...)` with the same short calls. So I'll switch this one to `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `ImmersionBar`. I'll do the same in the sibling fragments and activities so the whole project reads one way.

This should be a pure rename with no behaviour change. I'll keep the call in `onResume`, keep the `true` argument, and not add transparency or a title bar. I'm inferring that `i0` maps to `statusBarDarkFont` and `E` to `init`, so I need to confirm against the library before relying on it. The mapping should also hold in the screens that pass a second `false` argument to `with`. A check worth having is that returning to this fragment from a light-font screen still gives dark status-bar icons.